On the catering home screen, tapping the open-order tile in a shop that doesn't ask for a seat does nothing useful. Nothing answers the quick open-order route, so no order is created and the menu never opens. Tapping the tile should open an order at once at the default seat for one person and take the user straight to that order's menu list. If opening fails, the server's message should be shown.

The catering order module's route registration class lists its screens and the followed-orders data source, but nothing under "/business/quick/openorder". The home tile looks that path up, so the lookup finds nothing and the tap goes nowhere. I'm writing a QuickOpenOrderSource under that @Route. It builds an OpenOrderRequest from the OrderParam and calls the same createOrder repository the create-order page uses on confirm. On success it puts the returned order id into the param and navigates to "/menu/module/list" with from "create". The share-table flag is read and cleared per call, so it can't leak into a later order. ERR_PUB600003 shows the permission message, and any other failure shows the server's message.

The route table here is written by hand, not generated from the annotation. So the @Route alone isn't enough: I also have to add the addRoute line and update the class comment. The test should log in, tap the home_open_order text, and land on the "/menu/module/list" activity. Its param's order id should match the one order stored by the backend, with the same seat, peopleCount 1 and status 1.